The result screen never shows the success dialog and never lists the wrongly answered questions. The review container stays empty even when the user got answers wrong. The class also uses unclear names for its base activity and ad request, so it is hard to read and maintain. The screen should show the dialog on open and list each incorrectly answered question with the user's chosen answer. It should also use the same readable AppCompat and ad-request names as the other activities.

In `setupResult`, a `SuccessDialog` is created with a `ResultActivityNoOpListener`, but the instance is thrown away, so nothing appears. Other screens show `BasicDialog` through its `dialog` field, so I will call `.dialog.show()` on the new `SuccessDialog` as well. Further down, the loop over the results inflates and fills a row for each question that is not counted as correct, setting `tvSelectedAns` when `isUserSelected` is non-null. The branch ends without attaching that row, so `llQuestionContainer` gets no children. I will add `llQuestionContainer.addView(view)` at the end of that branch. Correct answers stay where they are: they only increment `correctCount` and add no row. If every answer is correct, the container stays empty, and that is expected. The title line still depends on the "data" extra being present, and I am not changing that.

I will also switch the base class from the unclear `m` to `AppCompatActivity` and build the request with `AdRequest.Builder().build()`, matching the quiz, favorites and categories activities that are getting the same treatment. The interstitial calls on `h_2` keep their current unclear method names for now, since I am not sure how they map. Someone still needs to check that `AdRequest` in `d.e.b.a.a` exposes the `a` field this code passes on. A test should open the screen with a category holding a known number of wrong answers. It should check that the container gets exactly that many child rows and that the success dialog is showing.